The search remote-config class leans on helpers and types that duplicate things the project already has. It has its own string-emptiness utility, a separate options class for per-source query settings, and terse, unclear JSON accessor calls. I want it moved onto the standard equivalents: the framework's text utilities, readable Gson accessors, the source registry's current API, and the launch-target type the rest of search already uses. The duplicates can then be retired. Behaviour has to stay exactly the same: which prefs get written, how the background opacity is parsed and clamped, what enabling a source returns and logs, and which per-source values get applied.

Today SearchRemoteConfig uses ConfigStringUtil.isEmpty as the guard in three places. It stops the widget pref "sp_remote_config_widget" from being written with an empty value, skips AppUtils.updateJsConfig when the sort script is empty, and skips VocabularyRequestApi.loadWidgetVocabulary when the widget config is empty. The background opacity parsing uses the terse calls i(), r(...) and e() on the parsed JSON. Further down, enableSource calls setSourceEnabled and isSourceEnabled on SearchableSourceRegistry. onSourceAdd snapshots SearchableSourceRegistry.configs under its lock and writes queryAfterZeroResults and queryThreshold into a SourceQueryOptions.

The need is consolidation, not a bug. The other helper classes are being trimmed: unused functions are moving out of CommonUtils, and SearchStats is growing into a real per-search record. This file's dependencies on one-off types keep those types alive. I will switch the emptiness checks to TextUtils.isEmpty. That only preserves behaviour if ConfigStringUtil.isEmpty treats null and "" the same way TextUtils does, so I need to confirm that before deleting anything. TextUtils also has to be imported here if it isn't already.

For the opacity JSON I read i() as the object cast, r() as a key lookup and e() as the int read, so asJsonObject, get and asInt are the natural replacements. I will confirm that mapping against the Gson element class before trusting it. The semantics around it must not move. band starts at 40 and darkBand at 60. If "light" parses and "dark" then throws, the light value is kept, because the catch does not reset anything. Each side is range-checked on its own, so {"light": 30, "dark": 120} still ends up as "30,60". get returns null for a missing key, and asInt on that throws. Whether the existing catch covers that exception needs a look, so that a missing key still falls back rather than crashing.

For the registry I could keep thin wrappers named setSourceEnabled and isSourceEnabled. But two names for one operation is the kind of duplication I'm removing, so enableSource calls registerPackage and isSearchable directly. It still returns and logs the state read back from the registry, not the requested value, and I need to verify that registerPackage with a boolean really toggles enablement the way the old call did. The source-config function takes the launch-target type instead of SourceQueryOptions, and I rename it to say what it does. The 1-or-0 flag for querying after zero results goes into rank, and the threshold goes into index. This is only correct if every reader of that object interprets those two fields that way, so I have to trace the consumers. The snapshot now comes from sortedConfigs, copied under its lock as before, and the search still runs without holding the lock.

Beyond this file, every caller of onSourceAdd has to move to the new name and argument type. SourceQueryOptions and ConfigStringUtil can then be deleted once nothing else imports them. The registry has to expose registerPackage, isSearchable and sortedConfigs.

Tests should pin the unchanged behaviour. An empty sort script must not call updateJsConfig, and an empty widget config must not load vocabulary or overwrite the stored widget pref. Opacity should give "30,60" for light 30 and dark 120, and should keep the light value when dark is malformed. enableSource should return the registry's read-back state. For a matching package, the source-config function should set rank to 1 or 0 from the boolean and set index to the configured threshold.